When CUBA Studio asks the IDE to open a project, the IDE currently opens or imports it immediately, with no chance to decline. The user should first be asked to confirm opening the named project, and nothing should happen if they say no.

Right now the Runnable in StudioIntegration$Server$1 goes straight into its try block when run() is called. There it opens or imports a Gradle build file, or loads any other file as a project and then applies the open action built from params. Nothing stands between an incoming integration request and a project appearing in the IDE. I want a yes/no prompt at the top of run() that names this.projectFile. If the answer is anything other than Messages.YES, run() returns early. That means closing the dialog also cancels, not just clicking No.

I'm putting the check in run() and not at the point where the request arrives, because run() is probably what gets dispatched to the UI thread, and a modal dialog has to be shown there. That placement still needs a check. The rest of the open logic stays as it is. A test should confirm that declining opens nothing, and that accepting still opens the Gradle file or the plain project exactly as before.